The integration tests each keep private copies of the same helpers: adding a table row, faking an HttpServletRequest, reading a single SQL value and making unique names. The copies have already drifted. One row-adder skips null values and another sets them. The fake requests answer different methods. I want one shared set of these helpers next to the test context that every test already starts, with each test using it. A fix to a helper should then reach every test, and the tests should stop disagreeing about what a fake request or an added row does.

ApprovalUtilTest has its own private static add(table, columnsAndValues...), which skips null values, and its own request(parameters, attributes) proxy that answers only getParameter and getAttribute. CatalogTestRows has a public add that sets every pair, including nulls. Its request proxy also answers setAttribute, and getRequestURI as "/WorkOrder.do". It also has unique and value. HdAdminUtilTest repeats value with RelationalAPI and JDBC, plus a one-argument request. These are three variants of the same idea. Every test already calls SDPTestContext to start the program, so that class is the natural home for the shared versions.

In SDPTestContext I'm putting add, unique, value and request as public statics. For add I keep the null-skipping behaviour: a null leaves the column at its default. ApprovalUtilTest depends on that, and callers that passed nulls to the catalog version probably want the default anyway. I still need to check that no catalog caller relied on setting an explicit null. For request I take the richer proxy, with setAttribute writing into the attribute map, but I leave out getRequestURI. Any catalog caller that reached getRequestURI would now get UnsupportedOperationException, so those callers need a look. CatalogTestRows keeps only the template and resource-question builders. Its javadoc changes, and the note about rows being written the way the program writes them, so cached reads drop, moves to the context class.

In ApprovalUtilTest I statically import add and delete both private helpers, along with the Proxy and HttpServletRequest imports. I can't statically import request. The class already has a one-argument request(...) that creates a request row and returns a long, and a method declared in the class shadows a single static import of the same name. So the two calls in the approval-bean test name SDPTestContext.request explicitly. HdAdminUtilTest statically imports request, unique and value, drops its JDBC and proxy code, and passes new HashMap<>() as the attribute map. A mutable map matters there because setAttribute now writes into it. ApprovalUtilTest passes Map.of and an immutable attribute map. That is fine as long as getApprovalBeanForUpdateAction only reads attributes, which it probably does, but a setAttribute call would throw.

I also remove the status-table check from ApprovalUtilTest. That check added an "Escalated" ApprovalStatusDefinition row and asserted that getApprStatusId picked it up once the cache dropped. The row stays in the shared in-memory database for the rest of the run, so any other code that reads approval statuses afterwards would see an extra status. The preceding assertNull on "Escalated" also only holds until that row exists. What the check really exercises is cache invalidation on writes, not the lookups this test is about. The remaining status assertions stay unchanged.

I'll search the wider test tree for other private copies of these helpers and for callers of the CatalogTestRows versions, since those must now import from SDPTestContext. The static import of add has to be in place wherever the catalog builders themselves still add rows.

Tests of the shared helpers should pin down a few points. add must leave a null column at its default and return the row carrying its generated id. value must return null when nothing matches. The fake request must return stored attributes after setAttribute and throw for methods it doesn't support. The existing tests passing unchanged through the shared helpers is the main evidence, especially the approval bean built from KEY and from approval_id, and the admin configuration add and update paths.